StencilMask declares its own private copies of the "bitspercomponent", "width" and "height" dictionary keys, under names ending in 2. These duplicate keys that image decoders already share, and the per-row pixel buffer has the opaque name iz2. This makes the decoder harder to read and lets the key spellings drift apart. Please clean it up so the mask decoder uses the shared key names and a descriptive buffer name. Decoding behaviour, including the BitsPerComponent check and its error, must stay exactly the same.

StencilMask keeps three private constants, BITS_KEY2, WIDTH_KEY2 and HEIGHT_KEY2, set to "bitspercomponent", "width" and "height". It passes them to stream.getEntryIgnoreCase and converts the results with CharUtil.toInt. If bits per component is not 1, it throws a PDFException saying "Invalid image mask: BitsPerComponent". Otherwise it unpacks the bits row by row into a line buffer called iz2 and writes each row into the alpha raster with setPixels. The "2" suffix suggests these are copies of constants that already exist higher up. StencilMask extends ImageDecoder, so I expect BITS_KEY, WIDTH_KEY and HEIGHT_KEY to be inherited from there.

My plan is to delete the local copies and refer to the unqualified BITS_KEY, WIDTH_KEY and HEIGHT_KEY names. I still need to confirm that these are visible to the subclass and that their string values match. The lookup ignores case, so a difference in capitalisation would not matter, but a different spelling would. I prefer this over keeping the private constants and just renaming them, because one definition per key is the point. I will rename iz2 to lineValues, since it holds one scan line of alpha values. That is a purely local rename with no effect outside the method. The same kind of tidy-up applies to MatrixRaster's constructor. Its parameters become values, width and bands, and are assigned through this.

Nothing about the decoding should change. The bit loop, the z = {0, 255} mapping, the mask stepping between rows and the exception stay as they are. A test should decode a small 1-bit stencil with a known width and height and check the alpha raster row by row. A second test should give a BitsPerComponent other than 1 and check that the same PDFException is raised. It is worth using a mixed-case key in the dictionary to confirm the case-insensitive lookup still finds it.